When a finger lifts off the joystick drag area, the held keys are released through separate direct-send calls. Elsewhere, releases go out through the connection's queued pending-message slots. The drag joystick's key-up should go through that same path, so releases stay consistent across screens and are not sent on their own.

On lift, the drag listener checks `currentKeyA` and `currentKeyB`. For each one that is set, it sends a "b"-prefixed release and then clears the field, so a second lift sends nothing. The two releases currently go through `sendPrimaryRelease` and `sendRelease`. The accelerometer code on the gamepad screens releases keys through `setPendingMsg5`/`setPendingMsg6` instead, with X on msg1/msg5 and Y on msg2/msg6. The D-pad listeners are being moved onto those slots too.

I'll route the key A release to `setPendingMsg5` and the key B release to `setPendingMsg6`. That keeps the primary and secondary pairing. The guards and the clearing stay as they are. One risk is that the accelerometer's X axis also writes msg5 and Y writes msg6. If both happen in one cycle, one pending release could overwrite the other, and that probably needs a look. A test should check that a lift queues "b"+key into the right slot, and that a repeated lift queues nothing.